The moments detail screen fills its comment list with wrong values. Each entry's brand, name, image URL, quantity, tar level, description and rating are read from JSON keys that do not match them. For example, the brand comes from "headImg", the name from "nickName" and the rating from "updateTime". As a result the list shows avatars, nicknames and timestamps in the wrong places, and real product fields come out empty or zero. Each field should be read from the key of the same name, with the same defaults for missing keys. The screen must also keep loading and showing comments.

At the moment the detail screen builds a ProductInfo for each element of the response array, but the keys it reads do not match what it sets. setBrand reads "headImg", setName reads "nickName", setImageUrl reads "content", setQuantity reads "isLike", setTarLevel reads "likeCount", setDescription reads "uid" and setRating reads "updateTime". The comment above these calls describes the defaults using those same wrong key names. So whatever the payload holds, the fields end up crossed, and the comment repeats the mismatch.

The fix is to read each field from the key that matches its setter: "brand", "name", "imageUrl", "quantity", "tarLevel", "description" and "rating". I will keep the defaults exactly as they are: 1 for quantity, 0 for tarLevel and rating, and empty strings otherwise. That way a missing key behaves as before. The comment will name the real fields. The "locAddr" read, whose result is thrown away, and the per-element JSONException handling stay untouched. A JSON entry that holds only the old key names will now fall back to the defaults for every field. That is the intended result, but the server contract probably still needs a look.

Two calls in this file need to change along with it. The comment request goes to MomentsApi.getCommentList in place of getComments, and the refresh step hands the list to commentAdapter.setItems in place of setData. I am assuming these match renames in the API and adapter classes. Both still need checking so the file compiles, and so the callback argument order (context, uid string, page, DetailLoadCallback) is unchanged. The empty-state text "暂无评论", notifyDataSetChanged and onRefreshComplete stay as they are.

A test should give the parser one element with all seven keys and check that each ProductInfo getter returns its own value. It should then give an element with no keys at all and check the defaults: quantity 1, tarLevel 0, rating 0 and empty strings. A further check should confirm that a bad element is skipped while the rest still reach the adapter.